The play, stage-end and dialog tests each build their own headless screen setup, and the copies have drifted. Two skip full-screen mode and the soft-key sprites that DCSword gives its screens. I want one shared setup so every test sees the same screen as the game.

Right now each test class boots the emulator in its own @BeforeClass, then makes a blank Canvas, calls Renderer.init, and wraps Font.getDefaultFont() in a BitmapFont. They don't agree on the rest. PlayTest switches the canvas to full-screen mode, sets GameScreen2.textRenderer, smallFont and buttonFont directly, and fills TextWrapper.softKeySprites with sprites 131078 and 131079. StageEndTest and DialogTest build a GameScreen2(null, font, font, font) and do neither of the other two steps. So the dimensions and wrapping those two tests check may not match what the game really produces.

I'll move the fullest version into the Emulator test harness, next to boot(), and have it return the GameScreen2. All three classes then call it. PlayTest would now run the GameScreen2 constructor instead of assigning the font statics itself. The constructor probably sets the same fields, but I still need to check what else it does. The helper calls boot(), so the emulator still starts only once. Tests should confirm that the dialog and stage-end checks still pass with full-screen size and the soft-key sprites in place.